The sign-up submit thread still sends its request through the old `ServerApi` client. The other account screens (login, SMS code, password reset, feedback) are moving to `ServerDataLoader`. Sign-up should go through the same loader so every account request is handled one way, including how failures are reported to the user.

Today `RegisterSubmitThread.run` calls `ServerApi.userSignup` with five arguments from the activity: phone number, code text, password text, nickname text and user label. The field text is read on the worker thread when it runs. The result goes to `RegisterActivity.setUserInfo`, and a thrown exception is only logged. The other thread classes are moving to `com.valsania.childpaint.interaction.ServerDataLoader`, so sign-up is the one path left on the old client.

The fix is to swap the import and call `ServerDataLoader.userSignup` with the same arguments in the same order. I leave the argument reads, the `setUserInfo` hand-off and the try/catch alone. Some loader methods are spelled differently, such as `getSMSByUserPhone`, so I still need to confirm that `userSignup` exists there with a matching five-argument signature and a compatible return type. A test should run the real sign-up flow with a fresh phone and server-issued code. It should check that user info is set and that the handler gets the success message, not the failure one.